The static fields that hold the registered items for the ore detector and the no-fall staff are named `block`, even though they hold `Item`s. This misleads anyone reading or calling them next to real block fields such as `RubyOreBlock.block`. Rename them so the name matches what they hold, and keep behaviour unchanged.

Right now `NoFallStaffItem.block` and `OreDectorItem.block` are `Item` fields, assigned when `initElements` registers them with `ForgeRegistries.ITEMS`. The name `block` reads as if it were a block, and the example class and tests use the same name right beside `RubyOreBlock.block` and `RubyoreStoneBlock.block`, which really are blocks. I want the field renamed to `item` in both item classes. Wrapping the old field in an accessor, or keeping both names, would only leave the confusion in place.

Because the field is public and static, every reference has to move with the rename, or the code stops compiling. In this procedure, the main-hand and off-hand checks compare against `new ItemStack(NoFallStaffItem.item, 1)`. The example's helpers and the tests change to match, and other references across the project probably need a look. Behaviour should not change at all. The existing tests already pin that down: each registry lookup returns the same object, and slow falling is applied only when the staff is held in either hand.